Tidy up MediaPlayerFragment. A method body is followed by a stray semicolon. The audio-focus API check compares the SDK version against a bare number 8, so readers have to guess which Android release that means. The code should read clearly, with no change in behavior.

Right now onCreateView ends with "};". The semicolon after the method's closing brace is an empty declaration. It compiles, but it is noise and lint tools flag it, so I'll drop it. In the player setup, the code creates an AudioFocusHelper only when Build.VERSION.SDK_INT is at least 8. Otherwise it takes the else branch. The comment already says audio focus needs API level 8, but the literal hides which release that is.

I'll compare against Build.VERSION_CODES.FROYO instead. It is the named constant for API level 8, so the condition stays exactly the same and devices at level 8 and above still get the helper. Because the constant is a compile-time value, it is inlined and works on older runtimes too. The comment can stay since it still matches the check. This is purely cosmetic, so no new test is needed. A build and a quick playback check on both sides of the version boundary would be enough.